In the map settings list, expanding and collapsing an overlay option's details sometimes gets out of sync with its open state. Quick successive toggles can be lost. A rebound or recycled row can show a rotated arrow, an expanded details area or the wrong "show more" label. An opened KML legend can also look wrong on first display. Each row should always reflect whether its option is opened.

When onBindViewHolder gets payloads, it only reads payloads[0] as a list of MapSettingsPayload. RecyclerView can merge several change notifications for the same position before a bind, so payloads may hold more than one list. Every list after the first is dropped, and a second OpenChange or radio update never applies. I'll flatten all payload entries, treating anything that isn't a list as empty, and handle every MapSettingsPayload in order.

The full bind rebuilds the legend views but never resets the expand state. A recycled holder keeps the previous item's icon rotation, the expanded itemOverlayDetails and the "show less" text. So after the legend switch, when the model is not opened, I'll rotate showMoreIcon back to 0, collapse the details and set the "show more" string. For the KML case, when the model is opened I'll post collapseDetails on kmlView, so it runs after the view is attached and measured. A test should bind a recycled holder with a closed item and expect the collapsed UI. It should also send two OpenChange payloads in one bind and expect both to apply.